The Teacher LMS details screen, which has the Content, Assignment and Videos tabs, hosts its tab pages in the activity's fragment manager rather than in the screen's own. The pages therefore belong to the activity and are not tied to the details fragment's lifecycle. That can leave stale or duplicate pages when the user navigates away and comes back. The pages should be owned by the details screen itself.

Right now `TeacherLmsDetailsFragment` calls `m1()` to get the activity (the "requireActivity()" label suggests that is what it returns) and passes `getSupportFragmentManager()` to `TabPagerAdapter`. That adapter then manages three `TopicListFragment` pages. A fragment that hosts a ViewPager should give it its child fragment manager. Otherwise the page fragments live on in the activity's manager after the details fragment's view is destroyed, and a later visit can find old fragments or tangle their state. The fix is to pass `getChildFragmentManager()` and update the `Intrinsics.d` null-check message to match. This also lets the `FragmentActivity` import go. I'm keeping the adapter, page list and titles the same.

The existing test helper `page(MainActivity)` finds the first `TopicListFragment` with a view through the activity's support fragment manager. Once the pages move, it will no longer find them. It needs to take the `TeacherLmsDetailsFragment` and search its child fragment manager instead, and the call sites in the LMS detail test need to change with it. The test should still confirm that the tab titles are unchanged and that the first page shows its 12 items, so it proves the pages really live under the details fragment.